GameUtil has accumulated small bits of code noise that trigger compiler and IDE warnings: a redundant cast, an assignment whose result is never used, an unused local stream variable, and a temporary that exists only to be returned. The goal is cleaner, warning-free code with exactly the same runtime behaviour, so that real warnings stand out.

Today randomInt casts the result of random.nextInt() to int, which is already an int. In the PNG-building routine, the line that reads a byte for the swap also assigns (buffer.length >> 2) * 3 to index inside the array subscript, which is easy to misread. The MIDI playback code declares an InputStream in, sets it to null twice, and never uses it. readSaveRecord stores readRecord("save", 3) in a local only to return it. None of these does useful work; they just produce warnings and clutter.

The fix is purely mechanical: drop the cast, read the byte with the plain index expression, delete the dead stream variable, and return the readRecord call directly. The one place that needs care is the swap. Dropping the embedded assignment changes the value left in index, so I have to confirm that index is not read again after that point. If it is, I must keep the assignment as a separate statement. The swapped positions and the bytes written must stay the same. InputStream may then have no other use in the file, so that import probably needs checking. A test should check that readSaveRecord returns the same bytes as readRecord("save", 3), and that the generated image buffer is identical byte for byte before and after the cleanup.